The training sign-up tests check the cancel flow and scanning into an audit class, but nothing checks what happens when a user applies to a class that needs no review (audit_flag 1). Such a sign-up should be approved at once. The user sees a "恭喜您报名成功" popup, and closing it should take them straight into the class detail screen. This path needs a regression test so it cannot break without anyone noticing.

The existing tests in TrainJobsTest sign in through Stub, open TrainSignUpActivity for a class in the centre, click btn_opt and wait on some observable outcome. One example is the cancel test, which waits until the button text returns to "我要报名". No test covers a class that needs no audit. There the app should show a CenterPopupWindow titled "恭喜您报名成功" and then navigate once the popup is confirmed. I'll add a test that signs in as zhaoliu under Stub.ORG and opens "门店巡检培训班", which I'm assuming the stub data defines with audit_flag 1. That needs a look before relying on it.

The test waits until the latest popup is a CenterPopupWindow, and it checks the title text rather than just the popup type. That way an error popup or an "awaiting review" popup cannot pass by accident. It then confirms the popup with the existing confirmPopup helper. Because the navigation may be asynchronous, it polls getNextStartedActivity and stores the intent instead of asserting right away. Finally it checks that the next activity started is TrainDetailTabActivity. No production code should need to change if the behaviour already works.